When the route map screen is opened without a map object, the activity finishes, but it still adds its map fragment first. That fragment then runs with missing arguments. Such a screen should close cleanly and never create or show a map.

Right now `MapActivity.onCreate` calls `prepareIntentAndArgs()`, and a subclass may call `finish()` from there when its intent lacks what it needs. Then, if `savedInstanceState` is null, the activity always adds `createFragment()` to `android.R.id.content`. The KDoc even says creation still goes ahead after a finish. So `ObjectAndRouteMapActivity`, started with no object, is finishing but still commits a map fragment. That fragment probably expects its arguments and misbehaves when they are absent.

The fix belongs in the base class. I'll also check `isFinishing` before adding the fragment, so every subclass that bails out in `prepareIntentAndArgs` gets the behaviour for free. Recreation still skips the add as before. I'll update the KDoc to say creation is skipped. The test should start the route map activity through `MapActivity.startActivity` with no object, create it, and assert both that it is finishing and that no fragment sits in `android.R.id.content`.